The profile edit screen no longer matches the shared code it depends on. The analytics provider contract, the profile view model, the string and analytics helpers have all renamed or reshaped their members, so this screen fails to build. The separate helper classes that handle its clicks and results also need to reach its view model, its loading view and its validate-and-save step, including from Java. The screen should build again and behave exactly as before: same validation, same save flow, and the screen still reported to analytics as "Profile Change".

Today ProfileActivity implements AnalyticsProvider through an overriding lateinit property named firebaseAnalytics. It assigns that property in onCreate, before onStart reports the screen with AnalyticsHelper.trackScreen. It reads the view model's state through the properties profile and profileStatus, and checks the first name, last name and phone fields with StringHelper.isBlank. The view model, created lazily through viewModels with profileViewModelFactory, and the contentStateView loading view are both private.

The cause is outside this file. The other activities that implement AnalyticsProvider, such as the bubble history screen, now override a property named analytics, and they report screens through AnalyticsHelper.setScreenName. So the interface member is probably called analytics now, and trackScreen is probably gone. The rest of the compile errors look like the same kind of rename. The view model probably exposes getProfile() and getProfileStatus() as functions rather than Kotlin properties, and StringHelper probably offers isBlankText instead of isBlank. I'll confirm each of these against the real declarations rather than assume the names.

I'll rename the override to analytics and assign it in the same place in onCreate, so the comment about onStart needing it still holds. The screen name "Profile Change" stays as it is. Every read of profile and profileStatus moves to the getter calls: the two observe registrations and the read in the save path. That read keeps its current behaviour. It takes the loaded UserProfileData from the value's data, edits it in place, and falls back to a new UserProfileData when nothing has loaded. The three blank checks keep their current logic and only switch to the new helper name. I need to check that isBlankText treats whitespace-only and empty input the same way isBlank did, or the invalid-field labels will change.

For access, the codebase points one way. The main activity and the bubble history activity are both opening members that were private so outside handlers can reach them. ProfileClickListener, ProfileLoadObserver and ProfileSaveObserver take the activity as a parameter, so I'll make profileViewModel and contentStateView public properties. A wrapper getter per field, like the main activity's actionBarOverlay, would also work, but this file already exposes its dialog holders and progressDialog as plain public vars, so plain visibility fits. For Java callers, I'll add a @JvmStatic function in a companion object that takes the activity and forwards to the validation-and-save method. A Java handler can then call it as a static, passing the activity instance as its argument. The member call inside the companion resolves to the instance method, not to itself, so it does not recurse.

Making profileViewModel public does not change when it is created. It is still lazy, so profileViewModelFactory must still be assigned before anything reads it. A handler that touches it before onCreate finishes would fail just as it would today. The onDestroy cleanup that dismisses the dialog holders is unaffected.

What else needs to change: ProfileClickListener and the two observers should be checked to confirm they use the newly public members and compile. Any other AnalyticsProvider implementer still using the old property name must be renamed as well. A test should confirm three things. Blank first name, last name or phone each show the matching invalid label and block the save. A valid form edits the loaded profile object itself rather than a copy. onStart reports "Profile Change" through the provider's analytics instance.